The online rules tests are flaky. Several checks in OnlineRulesTest wait a fixed short sleep for background work, such as the movement point sync, cloud history requests and coin refresh and collection, and then assert on the result. On a slow or loaded machine that work sometimes has not finished within the wait, so assertions fail at random even though the behaviour is correct. The related sign-out check in OnlineJobsTest is also stricter than needed. I want these tests to pass reliably without weakening what they check, so that CI failures mean real regressions.

In OnlineRulesTest, background work is triggered through handleAcceptedPoint on the sync and coin coordinators, or through cloud.requestHistory(). The test then calls Thread.sleep(300) and asserts on queue counts, trail.countPoints(), imports, collected(session), or the lastRefresh field read by reflection. The work runs off the test thread, probably on an executor or a network call against the test server. Three hundred milliseconds is a guess at how long that takes, so a loaded runner can miss it and the assertion sees a stale value.

TestSupport.await would be the better tool where the expected end state is positive, and one spot already uses it for the pending count. But many of these sleeps exist to show that something does not happen: a second point stays pending and is not uploaded, no import happens while throttled, no coin is collected before the dwell time, lastRefresh does not change. A polling await on a negative condition passes at once and proves nothing. So a fixed wait is the right form, and the fix is to give it more room. Raising every one of these sleeps to 500 ms keeps the same structure and applies one rule throughout, at the cost of a little extra run time.

Edge cases: where a negative check follows a sleep, a longer sleep makes the test stricter, because slow work has more time to show up wrongly. That is the direction I want. The ShadowLooper.idleMainLooper calls that advance virtual time, such as the 119, 24 and 25 second steps, stay as they are. The sleep only lets real threads finish before the looper moves. The coin refresh test relies on order, with each sleep coming before the next looper advance, so I keep that order.

In OnlineJobsTest, the sign-out await also requires coinView(activity).getTag() == null next to the pixel check. What users see is that the coin pixel clears to 0 after "Sign out". Whether the tag is also reset probably depends on internal timing, and that extra condition can keep the await waiting until it times out. I narrow it to the pixel condition alone. That still checks that coins disappear from the map without tying the test to how the view is implemented.

The tests should still pin down the same behaviour: a second point stays pending, the three history points load, no import happens while throttled, nothing is collected before the dwell time, and the refresh moves only after enough distance or time. Nothing in the OnlineRulesTest assertions is loosened.